When setViewPager is called more than once, on the same or a different ViewPager, the old page-change listeners stay attached. A previously bound pager keeps driving the tab strip, and rebinding one pager stacks listeners. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and then attaches a fresh InternalPageChangeListener whenever the pager and its adapter are non-null. Nothing ever detaches the earlier one. Calling it twice with the same pager therefore leaves two listeners firing on each scroll. Switching pagers leaves the old pager still feeding offsets into mTabStrip, and the old pager keeps a reference to this layout. I'll hold one InternalPageChangeListener in a final field so I have a stable reference I can remove. Before reassigning mViewPager, I'll call removeOnPageChangeListener on the previous pager if there was one. Creating a new listener each time and tracking the last one would also work, but a single reused instance is simpler.

The removal has to happen before the null/adapter early return. Otherwise passing null, or a pager without an adapter, would still leave the old pager wired up. A test should bind pager A and then pager B, scroll A, and check that the strip does not react. It should also bind the same pager twice and check that callbacks arrive once per event.